On the local life screen, granting location from the "使用千寻本地生活服务，需要先授权定位信息" prompt does nothing. Location never starts, so the screen does not react to the user's answer. A grant should start location right away. The permission request should also stop firing every time the screen's data initialises.

Today the dialog's listener calls ActivityCompat.requestPermissions with getAttachActivity() and request code 2001. That sends the answer to the host HomeActivity, not to LocalLifeFragment. The fragment's own onRequestPermissionsResult, which is supposed to start location, never runs. The fix is to call the fragment's requestPermissions with the same permission array and code 2001, so the result comes back to the fragment. Once that happens, ActivityCompat is no longer used and its import goes. I'll leave a short comment at the call saying why it goes through the fragment, so nobody "simplifies" it back.

initData also calls requestPermission() next to showDialog() and mineViewModel.industryList(). I'm dropping that call so the prompt is not triggered as a side effect of loading data. I still need to check that requestPermission is reached from some other point in the fragment. Otherwise the user may never be asked. A test should show that allowing the permission from the dialog leads to location starting and nearby stores loading.